BearerAuthenticator is written against single-letter names like m.b, m.b0, d0, f0 and fields like response.h and response.b. These do not match the OkHttp API the project builds against, so the class is unreadable and fragile. It should implement OkHttp's public Authenticator interface with its real types and methods, and keep its current behaviour: retry only on 401, using the bearer token.

Today the class implements m.b and overrides a(f0, d0). It reads the status from response.h and the original request from response.b. It builds a copy with new m.b0.a(request), sets Authorization with c(...) and finishes with a(). These names are unclear and don't line up with the OkHttp API the rest of the networking code probably uses. So I'm moving it onto okhttp3.Authenticator: authenticate(Route, Response), response.code(), response.request(), request.newBuilder(), header() and build().

The logic stays as it is. Only HTTP_UNAUTHORIZED triggers a retry. TokenManager is created lazily under its lock, and a null token returns null so the 401 is passed through. header() replaces any existing Authorization value rather than appending, which matches what the comment already promises. The method stays synchronized.

LegacyBearerAuthenticator gets the same API move and now reads from TokenManager too. Wherever the OkHttpClient is built, the authenticator should register as an okhttp3.Authenticator; that still needs a look.

A test should cover three cases with a mocked Response:
- a 401 plus a token gives a request whose single Authorization header is "bearer <token>";
- a 401 without a token gives null;
- any other status gives null.